The presenter members-injector classes use unclear short names for their types: the interface they implement, the image loader and the app manager parameters (b_2, com.jess.arms.b.e.b_2, f_2). These names say nothing about what each type is. They should be written as the real framework types so the injectors read clearly and stay consistent with one another.

FeedbackPresenterMembersInjector implements b_2<FeedbackPresenter> from package d. It takes a com.jess.arms.b.e.b_2 as mImageLoader and an f_2 from com.jess.arms.c as mAppManager. Each static method assigns one field on the instance directly and does no checking. The types are dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will write those names in the implements clause, the imports and the method parameters. The bodies, the RxErrorHandler and Application injectors, and the null-passing behaviour all stay the same.

I keep ImageLoader fully qualified in the parameter, just as b_2 is now, and I don't import it. That matches the existing style in these injectors. The same swap applies to the sibling injectors: ShortAuditionList, ShortTextSpeech, StartupPageActivity, OrderDetails, MyWork, MyOrder and probably others. Every one has to agree, or the component code that calls them will not compile. A compile against the renamed types is the main check. A test could also confirm that injectAppManager and injectImageLoader still store the value they are given, including null.